The notification model class is still called Notification2. That name is a leftover and does not say what the class is. Every place that uses it has to carry the odd suffix: the notification screen and its adapter, the paging query and DAO, the API response types, the read-notification calls and the Room entity list. Please give it the plain name Notification throughout, with no change in behaviour.

Right now NotificationActivity keeps a list of Notification2?, and its HistoryAdapter and NotificationViewHolder take callbacks typed on Notification2. The same type is used in several other places: the cursor-to-object conversion in NotificationQuery, the DataSource.Factory in NotificationDao, ResNotification.contents, TransactionApi.markNotificationRead, HistoryViewModel.fetchDetail, ReadNotificationObserver, WebViewActivity.onResultReceived and the database entities list. The "2" suffix carries no meaning. I'm renaming the class itself, not adding a typealias, so the awkward name doesn't survive anywhere. It is a pure rename. The data class's fields and constructor order stay the same, so the eight-argument construction in convertRows only changes its type name.

The edge case to check is Room. The entity's table name probably comes from the class name unless it is set explicitly. If it isn't, renaming could point at a new table, and that would need a migration or a schema version bump, so I'll check the entity annotation. A name clash with Android's own Notification class in files that import both also needs a look. Testing should confirm that the project compiles, that paged notifications still load, and that the read call still deserializes.